Chat message bubbles in `ItemListRenderer` are built through calls with unclear names: one wraps the bubble's modifier, the other sets the sender label's font weight. Nobody can tell from the code what the bubble does or how the label looks. I want the same behaviour, a focusable bubble with a medium-weight label, written with the standard Compose APIs so the renderer can be read and maintained.

Right now each message is a `Column`. Its modifier chain is fill width, then a rounded background (white at 0.08 alpha for a question, blue at 0.28 for a reply), then padding. The fill-and-background part is passed through `androidx.compose.foundation.d_2.c(modifier, null, 3)`. Given the package and the arguments, this is probably `focusable` with a null interaction source and a defaults mask. So the bubble takes focus, which matters for D-pad navigation through the list. The "You"/model label uses `o0.k_2.d` for its weight. The category row maps the same constant to `FontWeight.Medium` (and `o0.k_2.c` to `Normal`), so I read it as Medium here too.

I'll write this as a plain `Modifier` chain ending in `.focusable()`, placed after `.background(...)` and before `.padding(...)`. That keeps the old order: the focus target covers the drawn background and the padding stays inside it. I'll use `FontWeight.Medium` for the label and add the two imports. I'm not wrapping the call in another helper, because the framework call is clearer. A test should check three things: each bubble can receive focus, the label is drawn at Medium weight, and the background colours and alphas stay the same for questions and replies.